The course manager is hard to read and review. Many locals have names that say nothing or mislead: clusterForMobile next to clusterForMobile1, jsonarray1 and jsonSinge, a cluster called courseForMobile, coursefmm, igorestrudets, gethems, courseContent1. Several callbacks also build a throwaway variable only to return it. Two comments point at fixed line numbers that no longer mean anything. I want the file to read clearly, with names that say what each value is and comments that stay true as the file moves, without changing any behaviour. The talk manager's callbacks, whose parameter names don't match their types, should be tidied the same way.

Today the cluster-list callback reads the current project into clusterForMobile and then loops over clusterForMobile1. Inside the loop it sets the user name, marks the item selected when its circle id matches the current project's, and adds items with a non-blank chat group id to UserHelp.getmAllClass(). With two names that differ only by a trailing digit, it is easy to mix up which object gets setSelected(true). The logic is fine to leave alone. The problem is that a reader can't see it. I'll rename them to currentProject and cluster so the comparison reads as what it is.

The same issue runs through the rest of the file. In getMyClusterInfo, jsonarray1 and jsonSinge become clusterArray and clusterJson. The parsing stays as it is: confineEnabled defaults to false, the id defaults to -1, and each field is read only when it is not null. In the syllabus-type filter, the list element is a ClusterForMobile but is called courseForMobile, and each MyCircleStatistic is called coursefmm. I'll call them cluster and statistic. Both loops still walk backwards so that removing an item doesn't shift the indexes still to be visited. Elsewhere, igorestrudets holds syllabus resource ids, gethems is a NoticeAndPlan with a matching gethemsDao, and courseContent1 is the row already stored in the database, as opposed to the incoming courseContent. Their new names are syllabusResIds, noticeAndPlan, noticeAndPlanDao and storedContent. The plural studyCenterForMobiles holds a single StudyCenterForMobile, so it becomes singular.

Several map functions assign the result to a local such as dto, info or reach and then return it straight away. I'll return the expression directly. It is evaluated in the same order with the same null behaviour, so there is one less name to keep track of. I considered pulling the repeated getData() chains into helpers, but that would change structure across many methods. That is more than a naming cleanup should do, so I'm keeping to renames and inlining.

Two comments refer to "761" and "1141", fixed positions in the file that will drift with any edit. I'll replace these with "above", which stays accurate. The wording about overwriting the course id list and about the "0" category stamp still describes what the code does, so the rest of those comments stays as it is. In the talk manager, the replyTalk and getTalkDetail callbacks both name their parameter talkListEntryBaseEntry even though their types are ReplyTalkEntry and TalkCommentEntry. I'll rename them to match, and rename the talkListEntries list to talkComments, so the names don't suggest a talk-list response.

Because every rename is local, the edge cases are scope and shadowing. In the study-progress callback, the outer courseContent must still be the source of getStudyProgress() and the stored row must be the target. A careless rename could swap them. In the cluster loop, the null check on the current project must still come before getCircleId(). The compiler will catch any reference I miss, but it won't catch two names swapped within the same type, so I'll reread those spots.

Since behaviour must not change, a test should pin down the behaviour that a wrong rename could alter. Only the cluster whose circle id matches the current project is marked selected, and none is marked when there is no current project. Entries with a blank chat group id stay out of the class map. Missing confineEnabled and clusterId fall back to false and -1. Statistics of disallowed types are removed and the others keep their order. Every notice gets its user name, circle id and type set. The stored course content takes its progress from the incoming content. Existing tests for these managers should pass unchanged.